BlankMap can still be created directly and reads nothing from a map file, so a map built that way looks loaded but is empty. Every map should be a real game map that reads its own file, and the tests should stop relying on that empty map.

Today BlankMap is a concrete class with an empty loadBaseMap, and it is the only reason PMapTest can paint against a bare map after Headless.init(). I'm making BlankMap abstract, so new BlankMap(null) no longer compiles. The test needs a concrete map. The obvious fix is an anonymous subclass inside the test with its own empty loadBaseMap, but that just recreates the empty map in a new place. Instead I take the map the game actually plays, through new Game().toMainMenu().play(0, 0).mm().map. That follows the real setup path, so the Headless.init() call and its import probably become unnecessary here. This still needs a check.

A map that has really been loaded brings its own roles and jump points. Those would show up in the paint order and spoil the assertions. So I replace roleList with a new RoleList and jumpSprite with an empty Block array, which means adding the RoleList import. The test already overwrites mapSprite_bottom and mapSprite, so leftover blocks from the real map do not matter. The viewport is set to 0, 0, 600, 300 as before. The test should still show that roles and blocks are painted by depth first and then by their feet. RoleTest moves to LSDefenseMap for the same reason.